The seat list in the ticket screen no longer compiles. Its seat-ticket check still reads seat-ticket status as a property on the seat info class, and that check has stopped working with the class. Each row must still pick the right layout and show the right seat or no-seat text.

In bind, TicketSeatAdapter checks seatCodeInfo.isSeatTicket in two places. The first check, together with StringUtil.isNotNone on sectorZone, decides whether to show the picked-seat group or the plain seat group. The second check, inside the plain branch, picks between seatRowCol and the random no-seat text. Each also sets originalPriceWithUnit as the unit price in its branch. Both uses read isSeatTicket as a Kotlin property. SeatPlanSeatCodeInfoEn probably now exposes it as a function, and that needs a look. Either way, the property form no longer resolves.

The simplest fix is to call isSeatTicket() in both places and leave the conditions and branches as they are. I won't add a property back onto the model just for this adapter, because the model is changing on purpose. Other callers of isSeatTicket across the project probably need the same update. A test should bind seats with and without sectorZone, as seat and non-seat tickets, and check which group is visible and what text each one shows.